When loading the remaining ticket amount on the ticket audit info screen fails, the old amount just stays on screen and the user gets no feedback. Show the failure message from the server so users know the refresh did not work.

Right now MyTicketAuditInfoPresenter requests the amount through an HttpObserver. The success path passes the data to mView.setLeftAmt. onFailed(int code, String msg) is an empty body, so a failure leaves the previous amount displayed with no hint that it may be stale. The code's own comment says this outright: nothing is shown to the user.

The smallest fix is to toast the msg in onFailed with the shared ToastUtils.show, which needs one new import. I'm not adding a dedicated error method to the view contract, because that would widen the interface and touch the view for a one-line notice. The amount stays as it is, and only the comment changes to match. msg could be null or empty depending on the HTTP layer, and whether ToastUtils.show handles that still needs a look. A test should check that a failure triggers the toast with the server message and does not call setLeftAmt.